If a dialog is requested for a screen that is already closing, nothing appears, and every later dialog request is silently ignored as well until something dismisses explicitly. A request that shows nothing should not lock out the next dialog, so later screens can show theirs normally.

Right now showDialog sets isDialogShowing to true straight after the overlap check, before it learns whether it will show anything. It then returns early when customBuilder is null, when the builder's activity isFinishing, or when alertDialog is already showing. The flag is cleared only by dismissDialog, and in the first two of those cases no dialog exists to dismiss. So a finishing activity leaves the manager stuck, and every later showDialog exits at the first check.

I could reset the flag on each early-return path. It is simpler to set it only after all the bail-out checks pass, just before the dialog is built. mCustomBuilder is still assigned before the null and finishing checks, and I leave that alone. The doc comment on isDialogShowing now describes when the flag is set. A test should finish an activity, request a dialog for it, then request another for a live activity and confirm the second dialog appears with its title.